The view-binding class for TodoBasketBuyVpFragment looks up its views through `R.Id` instead of Android's generated `R.id`. The resource class has no `Id` member, so the code does not compile. The fragment needs to bind `rl_null_data`, `recyclerView` and `smartRefreshLayout` correctly again.

The TodoBasketBuyVpFragment_ViewBinding constructor makes three lookups. It binds `rl_null_data` with `Utils.findRequiredView`, and it binds `recyclerView` and `smartRefreshLayout` with `findRequiredViewAsType`. All three pass `R.Id.<name>`. Android generates view identifiers as the lowercase nested class `R.id`, so `R.Id` does not resolve. The same mistake runs through the sibling binding classes, including OrderNoReceiveMainVpFragment, OrderNoPayMainVpFragment, PeiSongOrderManagementActivity and SystemMessageActivity. Some of those use the fully qualified `com.alvolor.brm.R.Id` form.

The fix is to rename `Id` to `id` on each reference and leave everything else alone. That means the same resource names, the same field-description strings, the same helper per field and the same class arguments. I could switch to plain `findViewById` instead, but that would drop the required-view checks and their error messages. I should also search the project for any other remaining `R.Id` uses. A compile of the module is the main check. A fragment test could then confirm that all three fields are non-null after binding.